Avatar uploads are stored only under the picked file's name. If two shops both pick a picture called "me.png", the second upload replaces the first shop's avatar. The upload should also send the cropped image the picker hands back, not the original pick, which may only be a content address the app cannot open as a file. The goal is that every avatar upload lands under its own key, so one shop's picture is never overwritten by another's. The cropped image should be what gets stored, and the saved avatar should still survive logging in again.

Right now the avatar flow on the info screen takes the first LocalMedia from the picker and uploads it to OBS under "pzr_android/" plus the file name. The existing test builds a LocalMedia with only a sandbox path and expects the resulting URL to be exactly ".../pzr_android/me.png". It then reads that fixed object back from the test host. The object key is therefore a pure function of the file name. Any other account that uploads a file with the same name writes to the same object and silently changes the first shop's avatar, because the URL stored in user_avatar stays the same and now points at different bytes.

The fix I want is to put a random UUID segment between the "pzr_android/" prefix and the file name, so each upload gets its own key. Keying by the account would also separate shops. But a shop re-uploading a file with the same name would then reuse one URL, and anything that already holds that URL could keep showing the old image. A fresh segment per upload avoids both problems and keeps the readable file name at the end. The test pattern only needs to allow a run of hex digits and dashes in that slot.

The second issue is which file gets read. After a crop the picker gives back a path that is a "content://" URI and a separate cut path pointing at the cropped file. The view model should upload the cut path when the media is marked as cut. It probably needs to fall back to the sandbox or real path when no crop happened. Feeding the content URI to a File would fail, so the test deliberately sets the path to a content address and the cut path to a real file in the cache dir, with setCut(true). While in there, I'll close the OBS client once the upload finishes instead of only replacing it on the next upload. The close can throw IOException, so that needs handling inside the background runnable.

For the test, I'll pull the picking sequence into a helper that drives the screen and returns the saved URL. It grants permissions, idles past the picker's 600 ms tap guard, clicks the avatar row, checks that the picker activity started, writes the cropped file and fires onResultCallListener. One subtlety: on the second upload the last toast is already "头像修改成功" from the first one, so waiting on lastToast alone would return immediately. I'll record ShadowToast.shownToastCount() before firing the result and wait until it has grown and the last toast matches. A second helper reads an object back from the test host by taking the path of the returned URL, since the key is no longer predictable.

The main test should pin down several things. The first URL matches the new shape with the UUID segment. The stored bytes equal what was "cropped". After clearing SPUtils and logging in again, user_avatar holds that URL. Then I clear and log in as the second shop (13900000002), open a fresh InfoActivity and upload a different PNG with the same name. The new URL must differ from the first, and the first object must still hold the original bytes. That last check is the one that proves the overwrite is gone.

Other tests changing alongside this, for goods, orders, data paging and recharge, are independent. I only need the InfoViewModel change and this test to agree on the key shape.